The drop detection screen adds its fragment using a hard-coded numeric container id and finishes with an unclear call, `.h(true, true)`. This is fragile and hard to read. The fragment should attach through the named layout id and be committed in the ordinary, readable way.

Right now DropDetectionActivity passes the literal 2131297159 to GeneralHelper.addFragment as the container and then calls `.h(true, true)` on the result. What that call does is unclear. A raw integer id breaks silently whenever resources are regenerated, and nobody reading the code can tell which view receives the fragment. I'll import com.oplus.melody.R and reference R.id.fragmentLayout, which I take to be the container in this activity's layout. I still need to check that the layout really declares that id and that it resolves to the same view. Then I'll end with a plain `.commit()`, on the assumption that addFragment returns a FragmentTransaction.

Before dropping `.h(true, true)`, I need to confirm it is just a commit. If it turns out to be commitAllowingStateLoss or commitNow, plain commit would change behaviour, so I'll check that. The fragment lookup by the "DropDetectionFragment" tag stays as it is, and so does reapplying intent.extras to a restored fragment. A test should open the activity, and recreate it, and assert that exactly one fragment tagged "DropDetectionFragment" is attached under R.id.fragmentLayout, with the intent's extras as its arguments.